The reader's controller, the page pager and the flip-event callbacks have been reworked under new method names, and the base page view's abstract flip hooks were renamed as well. The vertical scroll reader view still uses the old names, so it no longer builds. Scroll-mode reading should work exactly as before against the current APIs. Crossing a chapter boundary, reaching the last page, tapping the centre, locking drag marking, showing the red-packet view, hiding the header on paid pages, and restoring a saved scroll position should all behave as they did.

The scroll reader view talks to three collaborators: the controller, its single pager (`currentPager2`), and `flipListener`. All three still go through names that have been retired. On the controller these are `getQDBookId`, `getPageItems`, `isScrollLocked`, `canDrawHongBao`, `shouldHideHeader` and `getCurrentPageIndex`. On the pager they are `initView` and `releasePage`. On the listener they are `onCenterAreaClick`, `goToNextChapter`, `goToPrevChapter`, `onChapterFlipStart`, `onChapterFlipEnd` and `onLastPageReached`. The other page views and the engine already use the new vocabulary, so this class is the one holding things back.

The listener mapping is clear from its interface. `onFlipPrev` and `onFlipNext` cover flips started by tap, drag or scrolling past an edge. `onCenterTap` replaces the centre click. `onReachEnd` fires once until the gesture state is reset. `onScrollAnimationStart` and `onScrollAnimationEnd(boolean)` bracket the settle animation. The chapter-crossing branch in the release handler maps straight onto these. When `interrupted` is true it calls `onFlipNext` and resets `currScrollY` to 0. Otherwise it calls `onFlipPrev` and places `currScrollY` at `currentViewHeight - pageHeight`, so the previous chapter opens at its end. That arithmetic and the `scrollingBack` guard stay untouched.

The controller renames carry more meaning, so I read each one against its call site. `isLocked` replaces `isScrollLocked`, and `markDragActive` is still its negation, fed into `setCanScroll`. `isPageTurnable` takes over from `canDrawHongBao` in two places: `setIsCanDrawHongBao` and the guard in `scrollToSavePos`. `isPayRequired` replaces `shouldHideHeader`, and true still makes the content view INVISIBLE. `getPages`, `getPageIndex` and `getBookId` are plain renames. I could wrap the old names in local helpers to keep the diff small. But the base class has already moved, and keeping two names for one concept in this view invites drift, so I use the new names directly.

The base page view's abstract set changed too. It now declares `onFlipStart`, `onPageChanged`, `onFlipNext`, `onPageFlipped`, `onFlipFinish` and `onPageOffset`. `onPageSettled` no longer overrides anything, so its `@Override` has to go or the compiler rejects it. I leave the empty method in place because something may still call it; whether it should stay at all needs a look. This class must also implement every renamed abstract method. The other flip views need the same treatment, and the controller and listener implementers must expose exactly these names.

Edge cases are mostly about keeping things exactly as they are. The four page-availability checks still treat a null or empty page vector as "no". In `handleEdgeNext`, the `chapterEdgeHandled` guard still makes `onReachEnd` fire only once per gesture. After the settle animation, the `chapterLoading` branch still runs `onPageChanged` before reporting `onScrollAnimationEnd(true)`. Starting a settle still calls `onScrollAnimationStart` right after `startScroll` with its 200 ms duration. `releasePages` keeps its null check on the pager before calling `release`.

A test should pin down the behaviour across these paths. Scrolling past the end of a chapter should produce exactly one `onFlipNext` with `currScrollY` at 0. Scrolling back should produce one `onFlipPrev` with `currScrollY` at `currentViewHeight - pageHeight`. On the last page, `onReachEnd` should fire once until the gesture flags are reset. A centre tap should raise `onCenterTap`. When `isPayRequired` is true the header should be invisible, and when `isLocked` is true drag marking should be off. `scrollToSavePos` should move the pager only when `isPageTurnable` holds.